Two problems with spawning. On a server whose default locale uses a decimal comma, such as German, /setspawn does not store the spawn: the rounded coordinates cannot be read back as numbers. And typing /spawn again while a warmup is already counting down starts a second countdown without stopping the first, so moving no longer reliably cancels the teleport. /setspawn should behave the same in every locale, and a repeated /spawn should restart the warmup cleanly.

For /setspawn, the handler builds a DecimalFormat with the pattern "0.00", formats each coordinate, and passes the result to Double.parseDouble to store a value rounded to two decimals. DecimalFormat takes its separator from the default locale, while parseDouble only accepts a dot. Under Locale.GERMANY this gives "12,35", which parseDouble rejects, so the command probably fails before the config is saved. I keep the format-and-parse rounding and give the formatter DecimalFormatSymbols for Locale.ROOT, which is the smallest fix and keeps the stored values the same. The test should set the default locale to GERMANY, restore it in a finally block, and still expect 12.35, 64.0, -3.5, 90.25 and 10.0 in the config and the usual dotted chat message.

For /spawn, both warmup branches (the one with cooldown and warmup, and the one with warmup only) record the start position in spawn_warmup_pos and schedule a timer that is tracked in spawn_warmup_task. They never check for a timer that is already running. A second /spawn probably replaces the map entry and leaves the first timer orphaned, so a move cancels only the newer one while the older keeps counting and may still teleport. Cancelling the existing task in both branches before scheduling again fixes this where the timer is created. I won't block the repeat command, because restarting it is the behaviour players expect.

The test has one player take each branch. W holds sspawn.bypass.cooldown, so W goes down the warmup-only branch. Each player uses /spawn, waits half a second, uses it again, then moves. After five seconds there should be no output: no leftover countdown message and no teleport.